AppHealth's start sometimes fails to post the main-thread ping right away. The heartbeat thread races its first pulse, and roughly one start in a hundred loses the race. Every start should reliably ping the main thread at once, so that hang detection is not silently delayed or missed.

Starting AppHealth spins up a heartbeat thread, probably the one idled as "dcp0-app-health". That thread is responsible for the first pulse that pings the main looper. The first pulse is not ordered with start returning. If the heartbeat thread has not reached its loop when start hands back, that start can go without a main-thread ping. It happens rarely, about once per hundred starts, so a single-shot test almost never catches it.

I want a regression test that repeats the cycle many times so the race shows up reliably. The cycle is launch once, then 1000 times: call start and expect true, idle the heartbeat executor, assert the main looper is not idle (a ping is queued), drain the looper, and stop. The key invariant is that after the heartbeat thread is idled, work is pending on the main thread on every single iteration. Stopping between iterations keeps each start independent.

The production fix that makes the first pulse deterministic still needs a look in the AppHealth start path.